When I edit an indoor unit's pattern in the system tree table of an open recording and then choose File → Close, the edit is silently dropped, and reopening the file shows the old pattern. Close should ask whether to store the changed configuration in the file, so edits aren't lost without warning.

In MainMenu's fileCloseItem branch, the save prompt runs only when Servtool.controller.systemDataEdited is true and controller.isFileOpen is false. That is backwards. The system panel edits apply to the data of an open file, so in the normal case isFileOpen is true and askForSaveSystemConfiguration is skipped. The fix is to require isFileOpen instead of its negation. I am keeping the order as it is, with the prompt before switchState(INIT_STATE) and Servtool.onClose(), because the menu reset has to come before onClose. I am not moving the check into onClose, since that would change every other close path too. When no file is open there is nothing to write back, so skipping the prompt there is correct.

For the test, I will extend the existing pattern-edit test. Answering Yes writes to the file, so the test must work on a copy of sample.hsv in the temp dir and not on the shared recording. After the tab-switch checks, it should close through the menu and expect the "Service Tools Message" dialog whose text starts with "Configuration file has changed.". It should answer Yes and assert that isFileOpen is false. Then it should reopen the copy and confirm that the first indoor unit's parser pattern name equals the edited value.